The filter dialog has two problems. When a user edits an existing filter, the dialog does not open with the filter that is currently applied to the catalog. It opens with the catalog's default filter, so the user's current conditions are lost and must be entered again. Editing should start from the current filter. Creating a new filter should keep its present behaviour. Separately, the dialog is hard to follow because it builds and shows dialogs through short, unclear names. It should read in terms of the standard AppCompat dialog and fragment API, like the other dialogs being reworked alongside it.

In `onCreateDialog` the class builds its dialog through a `b.a` builder. It calls `b(...)` for the title and `b(view)` for the content, `a(android.R.string.cancel, null)` and `c(android.R.string.ok, ...)` for the buttons, and `a()` to produce the dialog. Each child editor (catalog, string, numeric, date) is opened with `dialog.a(getActivity().g(), tag)`. These names are unclear. They also make overloads easy to confuse: `b(int)` and `b(View)` do different jobs, and `a` means the cancel button on the builder but "create" when called with no arguments. I am mapping each call to its readable equivalent on `AlertDialog.Builder` or, for the child dialogs, on the dialog fragment. That gives `setTitle`, `setView`, `setNegativeButton` for cancel, `setPositiveButton` for OK, `create`, and `show(getActivity().getSupportFragmentManager(), tag)` for the child dialogs. The tags such as "get_filter_catalog_view" and "get_filter_date_view" stay exactly as they are.

The behavioural bug sits in how `filterItem` is chosen. The `is_new` argument defaults to true when it is missing. For a new filter the item comes from `catalog.buildSql()`, and that part is fine. For an edit the item is `catalog.copyFilterItem(catalog.getDefaultFilter())`, so "edit" actually starts from the default filter rather than the one the user applied. The fix is to copy `catalog.getFilterItem()` instead. I will check that the catalog object exposes that accessor and returns the currently applied filter.

I am keeping the `copyFilterItem` wrapper rather than handing the live object to the dialog. Field edits from the child dialogs write straight into the item's `value1` and `value2`. Without the copy, pressing Cancel would still leave those changes applied to the catalog's active filter. The OK handler calls `filterItem.refreshFiltered()` before notifying the listener, and its comment explains that the listener must receive the refreshed item. That ordering stays as it is.

I am not choosing a wider rewrite, such as replacing the child dialogs' lambda listeners or restructuring the field-type branching. The `if`/`else if` chain on `FieldType2` (ftString, ftInteger/ftFloat, ftDate, plus the catalog case) works. The job here is readability plus one wrong source object. Related dialogs such as RegionDialog and CategoryPickerDialog are getting the same renaming to `AlertDialog`, `show(...getSupportFragmentManager()...)` and the loader API. Doing this file the same way keeps the project consistent. The import swaps from `androidx.appcompat.app.b` to `androidx.appcompat.app.AlertDialog` in the same pass.

Some edge cases carry over unchanged. `getActivity()` is still dereferenced without a null check when a child editor opens. That was true before and is outside this change. The title still depends on `isNew`, using `new_filter_title` or `edit_filter_title`. The cancel button still has a null listener. I need to be careful that the old `a(...)` and `c(...)` map to negative and positive respectively. Swapping them would put OK where Cancel belongs and silently change what each button does.

A test should cover the edit path. First, apply a non-default filter to the catalog, open the dialog with `is_new` false, and assert that the field values shown match that filter rather than the default. Second, cancel after modifying a field and assert that the catalog's current filter is untouched, which confirms the copy still isolates edits. Third, press OK and assert that the listener receives a refreshed item. Fourth, open the dialog with `is_new` missing and with it true, and assert that the new-filter title and the `buildSql()` item appear. Finally, opening each field-type editor should show its child dialog under the expected tag.